AudioFactory.create still hands out three voice implementations: LegacyRealVoice on platform level 19 and below, VoiceAudioManager on devices with platform tunables, and RadioVoice everywhere else. Only RadioVoice is meant to ship in this build. The other two copies are kept out of it, so the factory should not depend on them. Every device, old or tuned, should get RadioVoice, which leaves one voice path to build, run and maintain.

Right now create branches on Build.VERSION.SDK_INT <= 19 and on whether PlatformTunablesFactory.forCurrentDevice() returns settings, then builds one of three classes. LegacyRealVoice lives under bluetooth/ and VoiceAudioManager under playback/. Both are copies that are supposed to stay out of the build, yet the factory imports and constructs them, which drags them back in. The simplest fix is to construct RadioVoice in each branch with the same arguments it already takes and drop both imports. RadioVoice's constructor has no AudioSettings parameter, so the pt value is no longer passed anywhere. The intent is that RadioVoice sets up the tunables' devices itself from DeviceChecks. I still need to confirm that it really covers the tuned devices before I rely on that.

I could fold the branches into a single return, but I'd rather keep them. They keep the "Use API19", "Use PT" and "Use Current" log lines, which still show which kind of device we are on, and the tunables lookup still runs for that log. The doc comment has to change to say that every branch gets RadioVoice and why. A test should check that create returns a RadioVoice when the SDK level is at or below 19, above 19 with tunables present, and above 19 without them. It should also check that no class from the excluded copies gets loaded along the way.